The guide needs a small preview player: given a channel, it should resolve that channel's stream through its source and start playing it. Today the player controller can only be built with every option spelled out, and it only plays a ready playback request. It offers no way to start from a channel or to hand its ExoPlayer to a view.

PlayerController today exposes load(PlaybackRequest, boolean) and a full constructor. For a preview, the guide should only have to pass a context, a coroutine scope, an OkHttp client and the tunneling and low-latency flags. So I add a short constructor that wraps the scope with a5.c_2.of and the client with n5.s_2, and delegates to the full one with defaults. The literal 0x1e0 is probably the mask that marks the remaining parameters as defaulted, and I need to check that against the full constructor. The guide also needs the underlying ExoPlayer to bind a surface, so getExoPlayer returns player.real().

For play(channel), I cancel any existing requestJob first, mirroring what load does, so that fast channel switching leaves only the newest resolution running. Then I launch a StreamPreparationJob on the scope with ApiClient.get(context), the channel and this controller. That job probably ends by calling load itself. A test should check that a second play cancels the first job and that only the last channel ends up loaded.